The playlist manager's default maximum age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read plainly as one day so that it is easy to check and maintain, and its behaviour must stay the same.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to the literal 86400000L. The nearby comment says that a missing extra means a one-day limit and that createLoadIntent passes 0, which turns the age check off. The magic number only matches the comment if someone does the arithmetic. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it, with its import, keeps the default at one day and makes the intent obvious. I prefer that to a private constant or an inline expression such as 24 * 60 * 60 * 1000L, because it is a standard, shared name.

The other playlist manager classes use the same literal, so the same substitution belongs in each of them for consistency. Explicit values, including 0, still take precedence over the fallback. A test only needs to confirm that an intent without the extra still applies a one-day limit.